The binding for the delete-chat dialog is built on two unclear helper types, an interface called a_2 and a lookup helper called b_2 with a method a that takes the ID first and the root view second. That leaves it out of step with the other bindings in the project. Those are being moved onto the standard AndroidX view-binding contract and its child-view lookup. The delete-chat binding should do the same, so every binding shares one recognizable API. Its behaviour must not change: the same views are looked up in the same order, and the first missing ID still stops the bind.

Today DialogDeleteChatBinding implements a_2 and finds each child through b_2.a(id, rootView). It looks up btnCancel, btnDelete, cbRemoveAll, cbRoot, message, title and tvRemoveAll one after another. Before each lookup it writes the resource ID into id, so the failure path knows which one was missing. Any null result breaks out of the missingId block. The root ConstraintLayout is cast directly and exposed as deleteMessagesRoot; it is never looked up. The names a_2 and b_2 say nothing about what they are. The sibling bindings are moving onto androidx.viewbinding.ViewBinding and ViewBindings, which makes this file the odd one out.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. The trap is argument order. The current helper takes the ID first and the root second, but the AndroidX method takes the root view first and the ID second. A sibling binding was already on a ViewBindings-named helper with the ID-first order and now needs exactly this swap. Each call site here must have its arguments flipped as well as renamed. I keep the explicit casts to MaterialButton, CheckBox, LinearLayout and TextView. The cast does the same job as before: if a view with that ID has the wrong type, it throws instead of quietly returning null.

I considered keeping a thin adapter with the old signature and having it delegate to AndroidX. That would leave an unclear name in place and a second way to do the same thing, so replacing the calls directly is cleaner. The ID assignments, the null checks and the labeled-break structure stay as they are. So the order of lookups and the behaviour on the first missing ID do not change. The imports for D3.b_2 and P3.a_2 give way to the AndroidX ones. Whether anything else still depends on a_2 or b_2 needs a look before they can be dropped.

A test should inflate the layout and check that each public field is non-null and that the root is returned as deleteMessagesRoot. Against a layout missing one of the IDs, bind should fail and report that specific ID rather than an earlier or later one. That is what catches a swapped argument or a misplaced ID assignment.